When the monitor web page is opened while the device's location services are switched off, the page's geolocation cannot work and the user gets no hint why. The monitor screen should notice that location is off, tell the user, and offer a button that takes them straight to the system location settings.

The monitor activity already handles the page's geolocation prompt through its WebChromeClient. The existing test confirms that a prompt for "http://page" is answered with origin, allow true, retain false. Granting permission does not help if location itself is disabled at the system level, so the page silently fails to get a position. I want MonitorWebViewActivity to check the LocationManager when it opens. If location is disabled, it should show a material dialog whose positive button starts an intent with the action android.settings.LOCATION_SOURCE_SETTINGS. I'll keep the dialog in a field, locationDialog, that tests can reach. That way I can assert on the real dialog instead of searching the window stack. The production side also needs the materialdialogs library, which the test imports for WhichButton and the action-button extension, so that dependency probably needs checking in the build.

The new test disables location through the Robolectric shadow of LocationManager before calling open(). It then asserts that locationDialog is showing and clicks its POSITIVE action button. Last, it checks that the next started activity carries the location-settings action. When location is enabled the dialog should not be created at all, so the field may be null in that case, and code that touches it has to allow for that.